In the brand-grouping loop of BrandActivity, the counter that supplies each BrandItem's brandId is named `temp`. That name hides that the value is the brand's position in carBrands, and a comment has to explain it. The counter should have a self-describing name so the loop reads clearly, with no change in behaviour.

The loop walks carBrands and groups entries by the first character of each brand name. It either appends a BrandItem to the current group or starts a new group. In both branches brandId is set from `temp`, which starts at 0 and is incremented once per iteration, so it always equals `i`. An existing comment already says this. The name `temp` suggests a throwaway value, when it actually carries the brand's index that downstream code probably relies on.

I'll rename it to `brandIndex` and update the comment to match. This keeps the change purely cosmetic. Replacing the counter with `i` directly would also work and the comment suggests as much, but a plain rename carries the least risk and keeps the increment where it is. Nothing else in this file should need to change. An existing test, if there is one, that checks each item's brandId equals its index in carBrands should pass unchanged, including the case where the list is empty and no group is added.